The delimiter marshaller picks its encoding behaviour by comparing `encodeOption` against bare integers (0, 2–9) scattered across its string and numeric setters. Nobody reading `case 5` or `encodeOption == 7` can tell which encoding is meant without digging up the mapping elsewhere. The fixed-length marshaller and both unmarshallers have the same problem. I'd like these checks to read as the encoding they stand for (no encoding, Korean 1/2-byte, Korean space, SO/SI, single-byte, COMP, COMP-3, unpacked decimal). The marshalled bytes for every option must stay exactly as they are today.

Right now the string path in this marshaller switches on `encodeOption` with literal labels. Option 0 passes the source through unchanged. Options 2 and 3 both go to `UnixCodeConversion.KoreanConversion`, 4 goes to `KoreanSpaceConversion`, 5 to `KoreanNodelConversion` and 6 to `SingleByteConversion`. Each conversion only applies when `message.getConversionType() == 1`; otherwise the source passes through. The long, short, int, float, double and number-object setters all test `encodeOption == 7` to take the `setCompField` route. `setBigDecimalField` uses the same test to decide whether to `movePointRight(decimal)` first. The numeric byte switch near the end uses 0 for plain numeric bytes, 8 for packed decimal and 9 for unpacked decimal. The comments on 8 and 9 are the only hint of meaning anywhere in this file.

The need is readability and consistency, not a behaviour fix. The same option numbers are interpreted in the fixed-length marshaller and in the delimiter and fixed-length unmarshallers. Keeping them as magic numbers in four places invites one of them drifting. I want every site to name the encoding through one shared set of constants: `Constants.ENCODE_NON`, `ENCODE_KOREAN_1_BYTE`, `ENCODE_KOREAN_2_BYTE`, `ENCODE_KOREAN_SPACE`, `ENCODE_CHAR_SOSI`, `ENCODE_CHAR_1BYTE`, `ENCODE_COMP`, `ENCODE_COMP3` and `ENCODE_UPACK`. The fixed-length classes get the same treatment for `align` (`ALIGN_NON`, `ALIGN_RIGHT`, `ALIGN_CENTER`) and, on the unmarshal side, for `trimFlag` (`TRIM_RIGHT`, `TRIM_LEFT`, `TRIM_LEFTRIGHT`).

I could introduce an enum instead, but `encodeOption` arrives as an `int` through every public setter signature. Switching to an enum would ripple into callers and whatever parses the message layout. Named `int` constants keep all signatures intact. One requirement follows from that: the constants must be `static final int` with literal initializers. Java only accepts compile-time constants as `case` labels, so a computed or non-final field would not compile in these switches. I also need each constant's value to equal the literal it replaces: 0, 2, 3, 4, 5, 6, 7, 8, 9. A mismatch would silently reroute data rather than fail.

Edge cases are mostly about preserving structure. The fall-through grouping of options 2 and 3 in the string switch must stay grouped, so both still map to `KoreanConversion`. The `default` branches and the `decimal > 0` / `source != null` guards in the BigDecimal path are untouched. `getConversionType() == 1` is a different axis from `encodeOption`, and nothing in this set of constants names it, so I leave it as is. The `(long)` casts in the float and double COMP paths also stay as they are. This is a pure renaming of labels.

Beyond this file, the fixed-length marshaller needs the same encode-option renaming, plus the align labels 2 and 3 in its padding switch. The delimiter unmarshaller needs its string and numeric switches renamed. The fixed-length unmarshaller needs its align and trim switches renamed. The constants holder must define all of these names at the matching values. It also probably needs checking for other places that reference these option numbers, so none keep a stray literal.

A test should pin down byte-for-byte output across every option value. For strings, marshal a sample through options 0, 2, 3, 4, 5 and 6 with conversion type 1 and with another conversion type. For numbers, marshal long, short, int, float, double, BigDecimal and a generic `Number` through option 7. That includes a BigDecimal with a positive `decimal`, to confirm the point shift still happens. Then cover options 0, 8 and 9 on the numeric byte path. Finally, assert the bytes match what the current code produces.